The lookup-type service builds its front-end query strings with its own small private routine for escaping quotes in user-supplied filter values. It duplicates what the Apache Commons Lang library already provides, and it is one more hand-rolled piece to maintain and review. Both query-building methods should escape filter values with the library's standard SQL-escaping routine, and the private routine should go. The generated query text must stay the same for ordinary values and for values containing apostrophes, across the LIKE, EQ, LT and GT relations.

Right now both query-assembly methods in this service, `getQueryString` and the second one a bit further down, follow the same pattern. They walk the parameter map, skip keys whose relation is null or whose key does not match `[\\w.]+`, and then append a clause for LIKE, EQ, LT or GT. The field path comes from the key: everything before the last underscore, with the remaining underscores turned into dots. The value is trimmed, passed through the private static `escapeQueryValue`, and wrapped in single quotes, with `%` added on both sides for LIKE. `escapeQueryValue` does just one thing: it replaces each `'` with `''`.

The need is not a behaviour bug. It is that this helper reinvents a routine Commons Lang already has. `StringEscapeUtils.escapeSql` in the `org.apache.commons.lang` package doubles single quotes the same way. Using it removes a private method that only this class knows about, and it makes every place that builds these query strings read the same way. I would rather call the library routine directly at all eight call sites than keep `escapeQueryValue` as a thin wrapper around it. A one-line wrapper that only forwards to the library adds a name without adding meaning. Deleting it also means nothing else in the class can quietly drift to a different escaping rule.

I need to check that the output really is identical. In the 2.x line, `escapeSql` returns null for null input and otherwise replaces `'` with `''`, which matches the helper for any non-null string. Here the argument is always `parameter.get(parmKey).toString().trim()`, so it is never null by the time it reaches the escaper. If the map value itself were null, `toString()` would throw before escaping, just as it does today. Trimming still happens before escaping, so leading and trailing spaces behave as before. Neither the old helper nor the library routine touches `%`, `_` or backslashes, so values containing those characters produce the same text as now.

The other edits are the new import of `org.apache.commons.lang.StringEscapeUtils` and the removal of `escapeQueryValue`. Since the helper is private, no other class can depend on it. I still need to confirm that commons-lang 2.x is on this module's compile classpath, not just commons-lang3, whose package name differs and which no longer has `escapeSql`. If only lang3 is present, the import will not resolve and the build configuration has to change as well. The key filtering, relation checks, field-path derivation and the surrounding clause text all stay as they are.

Because the two methods are near copies, I have to change all four relations in each one, eight call sites in total. That way no leftover call to the deleted helper breaks compilation, and neither method keeps a different escaping path by mistake.

For tests, I want a parameter map with one entry per relation, each using a value that contains an apostrophe, such as `O'Brien`, run through both methods. The resulting string should contain `O''Brien` inside the expected `like '%...%'`, `= '...'`, `< '...'` and `> '...'` clauses. A second case with plain values should show the output unchanged. Another should show that surrounding whitespace is trimmed before quoting. A last check should show that keys failing the `[\\w.]+` pattern still produce no clause.